The app cannot tell whether a device's kernel must be converted before it is sent, so it always assumes the same thing. Draft memories that are interrupted also have no way to be recovered on the next launch. Both are needed so that sending works correctly and drafts are not lost.

The Settings class wraps SharedPreferences with one-line getters such as isExitConfirm, isVibrate and isSecurity, each reading a key and falling back to a default. Nothing in it records whether the kernel is ready to send as-is, or whether unsaved drafts are waiting. I am adding a kernel-ready getter that defaults to false, so a fresh install keeps converting until told otherwise. I am also adding a drafts-pending getter and a setter for it. Unlike the other entries, drafts-pending is app state, not a user preference, so it gets a setter and a comment saying so.

The setter uses commit rather than apply. The flag should be on disk before a crash or process kill, which is exactly when drafts matter. The callers still need wiring: probably the send path should read isKernelReady, the draft save code should set the flag, and recovery should clear it. A test should check both defaults are false and that setDraftsPending survives a fresh Settings instance.